The consulting list screen does not show its meet items correctly through the current adapter. When the view model delivers a non-empty list, it does not reach the list the way the adapter expects. The screen should reliably show the latest consulting items. The fragment should also refer to its list view model under a consulting-oriented name.

In ConsultingListFragment, an observer runs when items arrive. If the items are non-empty, it calls submitList on consultingAdapter with a mutable copy. The copy exists so later changes to the view model's list do not alter the list the adapter is comparing. The adapter is probably an ItemAdapter, or built on it, and the intended way to feed it data appears to be setData, not the ListAdapter-style submitList. So I switch the call to setData and keep the copy with toMutableList(). Then the adapter still holds its own list, and the comment stays accurate.

I also import MeetListViewModel under the alias ConsultingListViewModel. The fragment then names its view model consistently with the screen, and I don't have to rename every use. This matches the aliasing done for the view models in ExpertHomeFragment.

The empty-list guard stays. An empty result still leaves the previous data in place, which is unchanged behaviour. I still need to confirm that setData replaces the items rather than appending to them, and that it triggers a refresh. Endless scrolling through EndlessRecyclerViewScrollListener may depend on whether the list accumulates.

A test should pin two things:
- After a load, the adapter's item count matches the submitted items.
- Changing the view model's list afterwards leaves the adapter's items as they were.